The Xiaomi autostart guide fragment is built on a set of unclear in-house types: a generic base fragment, a shared view model type, ad-hoc binding and property-reference wrappers, custom flow helpers and a custom lifecycle-owner wrapper. They do not line up with the real project modules, so the screen is hard to follow and does not fit with the rest of the app. Its screen name is also exposed under a different hook than the one the base uses for analytics. I want the fragment to rely on the standard AndroidX, kotlinx-coroutines and shared commonutils APIs and on its own feature view model, with no change to what the screen does.

Today the fragment extends a `HiltFragment` from an `autostartguide` package and gets its binding from `ViewBindingDelegates.viewBinding`, typed as `ViewBindingProperty`. The binding's property reference is held in a `ConfigItem[]`. The view model is an `AlreTiaViewModel`, reached through a `ViewModelLazy` whose store, factory and extras producers go through a `LazyThreadSafetyMode.NONE` lazy owner built from `ViewProvider` and `ViewModelLambda` instances. In `onViewCreated` the click flow goes through `FlowOperators.throttle`, a `TransformedFlow`, an unclear `w0_2.d` call and `HashUtils.launchIn` on a `ViewLifecycleOwner` wrapper. None of these names say what they do, and the binding import sits in a bare `databinding` package instead of the app's own `sk.quarofen.lornevia.alretia.databinding`.

The cause is that the fragment is written against placeholder-like types instead of the real libraries. The sibling guide fragments for system battery, Xiaomi battery and app battery optimization have the same problem, so I am moving all of them to the same set of APIs together. Here the base class becomes the Hilt-generated `Hilt_XiaomiAppAutostartGuideFragment`. Binding uses `FragmentViewBindingKt.viewBinding` from commonutils, typed as `ViewBindingDelegate`, and the property array becomes `KProperty[]`. The static block builds the reference with `Reflection.property1(new PropertyReference1Impl(..., 0))` and keeps the same getter signature string. The separate `Reflection.factory.getClass()` call goes away.

For the view model I point the `ViewModelLazy` at the feature's own presentation view model. The producers become plain lambdas calling the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The old code used a lazy owner in NONE mode, and I can't tell from the wrappers which owner `ViewProvider(4, this)` resolved to. Using the fragment itself is the standard owner for a screen-scoped view model and needs no extra lazy. It is still created lazily on first read. I still want to confirm that the rest of the app doesn't expect this view model to be shared with a parent or activity.

For the click wiring I use `FlowKt.debounce(..., 250L)`, then `FlowKt.onEach` with the existing `UiCoroutineLambda`, then `FlowExtKt.flowWithLifecycle` at `Lifecycle.State.STARTED`, and finally `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. The collection stays tied to the view lifecycle owner, so a recreated view starts fresh. Debounce holds a click until 250 ms pass with no further click, which may not be quite what the old throttle did. I should check that a single tap still reaches the handler promptly enough. I also need to confirm that STARTED matches the state the old lifecycle call used.

The screen name override becomes `getAnalyticsScreenName`, so the base class must declare that method. Every guide fragment has to change with it, or the others stop compiling. Some imports and comments go stale along the way: `Lazy`, `LazyKt`, `ViewProvider`, `FragmentProviderLambda`, `Intrinsics`, the `getClass()` note and the `getScreenName` mention. They are harmless but worth tidying later.

A test should check that the fragment inflates with the autostart guide layout and resolves its binding. It should check that the view model is the feature's own type, scoped to the fragment. It should check that `getAnalyticsScreenName` returns "XiaomiAppAutostartGuide". It should also check that a tap on `actionButton` fires the handler once after the 250 ms window and only while the view is at least STARTED.